When the PDD web page calls the JavaScript bridge to sign in, or to jump to a JD link, the toast and the popup window do not reliably appear, because the bridge runs off the main thread. Showing the "not logged in" toast and the JD popup from that page should work the way it already does in the VIP and JD detail pages.

The bridge methods in PddWebActivity carry @JavascriptInterface. They are called on the WebView's own background thread, not the main thread. Today login() calls showToast straight from that thread. The JD jump branch stores the url in starturl and then calls inintPop(starturl) there as well. Toasts and popup windows need the UI thread, so these calls may fail or throw. I will wrap only those two UI calls in runOnUiThread. The intent setup and startActivityForResult stay where they are, since starting an activity works from any thread. This probably matches how the VIP and JD detail activities already handle it, and it avoids moving the whole method body onto the main thread. The Runnable reads starturl after the field is assigned, so it uses the new url.

Testing happens in ScreensWebTest, which already checks this for the VIP and JD detail activities. I add PddWebActivity to both of its loops. One loop checks that a bridge login signs in. The other calls jingdongJump with a JD item url from the bridge thread and checks that the window shows.